Generated types for the recent-podcaster load-next query have been renamed. This adapter still refers to the old nested range type, so it no longer lines up with what CursorPageAdapter9 produces. The Accounts wrapper needs to compile against the current generated names again. Its parsing behaviour should stay as it is.

RangeWrapperAdapter12 reads Accounts by matching the single response name "range". It delegates that field to CursorPageAdapter9 through the n4.b_2.d wrapping and stores the result in a local typed as the query's nested Range. CursorPageAdapter9 now produces FeedHomePodcastRecentPodcasterLoadNextQuery.Range1, with data as a list of Data2. The local's declared type and the import no longer match what the delegate returns, so this file probably fails to compile or picks up the wrong class.

The fix is only a rename: import Range1 and type the local as Range1. The read loop and the delegation stay exactly as they are. Adding a cast or a conversion would be wrong, because the types really are the same shape under a new name. Not all other adapters touched by the same regeneration follow the same pattern. Any remaining references to the old name elsewhere in this query still need a look. A round-trip parse of an Accounts payload containing a range should pin down that the field comes through intact.